Code that works with the file vault proto keeps having to turn a Java UUID into the protobuf ByteString used for GUIDs, and to turn such a ByteString back into a UUID. There is no shared way to do this beside the directory wrapper. I want both conversions next to that wrapper, with a fixed byte layout, so every caller encodes GUIDs the same way. Java callers also need a stable facade class name.

FileVaultDirectory walks the proto's directory tree and keys nodes by `fileMetadata.guid`. Those guids are ByteStrings, so any code that wants to match or build one against a UUID has to do its own byte shuffling. I'll add top-level extension functions in this file. That keeps them beside the type that needs them and lets Kotlin callers use plain extension syntax without a utility object. To encode, I put `mostSignificantBits` and then `leastSignificantBits` into a 16-byte ByteBuffer and copy that into a ByteString. To decode, I read two longs from `asReadOnlyByteBuffer()`. Both sides use ByteBuffer's default big-endian order, so the high half sits in bytes 0–7 and the low half in bytes 8–15. ByteString is probably already imported here. I only need to add `java.nio.ByteBuffer`.

Other modules are moving helpers to the top level of their files in the same way. So I also pin `@file:JvmName("FileVaultDirectoryKt")`, which gives Java callers a facade name that is stated outright and doesn't depend on how the file is named. There are two edge cases. An input shorter than 16 bytes throws BufferUnderflowException, and I'll document that. A longer input silently uses only its first 16 bytes. Tests should check a round trip, the exact big-endian byte layout of a known UUID, and the throw on short input.